When the Android helper is running, its Bluetooth monitor already delivers pairing-request and bond-state-change events. The device-info receiver also forwards these broadcasts to the Bluetooth manager, so each event gets handled twice. With the helper present, the receiver should stop forwarding them.

For BluetoothDevice.ACTION_PAIRING_REQUEST and ACTION_BOND_STATE_CHANGED, IPDeviceInfoReceiver always calls IPBluetoothManager.getInstance().handleEvent(intent). The call then falls through into default, which only breaks. The helper's "BluetoothManager" monitor is probably also feeding these events into the Bluetooth manager. When the helper is up, that manager would see every pairing request and bond change twice, which can mean duplicate callbacks or a double-processed pairing.

I'll gate the call on AndroidHelper.getInstance().checkHelper() and break early when it is true, keeping the broadcast path as the fallback. I prefer this to unregistering the actions from the receiver's filter. The helper can be missing, and then the broadcast is the only source, so the decision belongs at dispatch time. I still need to check that checkHelper() is cheap and safe to call on the broadcast thread, and that the helper's monitor really covers both actions. A test should cover both states. With the helper present, handleEvent must not be called for either action. Without it, handleEvent must be called exactly once.